The group chat info screen no longer matches how the screens it opens name their intent keys. The all-members list, contact detail, original-picture viewer, group notice editor and name editor now expose their keys under new names, so this screen has to fill its bundles through those names. Otherwise the project does not build, and a mismatched key would make a target screen silently read nothing. Every navigation from group info should work as before: member tap, delete-member, invite, avatar preview, notice edit, nickname and group-name edit, and view-all-members.

Today this screen builds a Bundle for each navigation and fills it through key accessors on the target activities: getGroupIdKey(), getSelfIdKey() and getGroupMembersKey() plus isDeleteKey on AllGroupMembersActivity, getGroupContactKey() and getContactIdKey() on ContactsDetailActivity, getPictureUrlKey() on PictureOriginalActivity, getNotifactionKey(), getSelfAdminKey() and getGroupIdKey() on GroupChatNotifactionActivity, and getEditTypeKey(), getInfoKey() and getSelfIdKey() on EditChatInfoActivity. Those targets now publish different names, so each of these call sites has to move to the new accessor.

The mapping I follow is one to one. AllGroupMembersActivity gives isDeleteMemberKey, groupIdKey, mineIdKey and membersDataKey as properties. ContactsDetailActivity gives fromFriendListKey and friendImIdKey, which AllGroupMembersActivity also uses for its own member-tap path, so both callers agree. PictureOriginalActivity gives urlKey. GroupChatNotifactionActivity gives notificationKey, ownerKey and groupIdKey. EditChatInfoActivity keeps function-style accessors: getEditWhichNameKey(), getNameKey(), getMineIdKey(), and an unchanged getGroupIdKey(). I keep each call in whichever form its target uses and don't make the styles uniform here. That would mean touching the target classes, and the only goal is to follow their new names.

The values put into the bundles stay exactly as they are. The admin delete path still sends true for the delete flag along with groupId, selfUserId and members. The member-tap path still sends true for the flag and member.id. The nickname edit still sends type 1 with selfNameCard, selfUserId and groupId. The group-name edit still sends type 2 with groupName and groupId. The view-all path still sends only members. One point needs a careful read: the contact-detail flag used to be named as a "group contact" marker, and the new name suggests a friend-list origin, yet both this screen and AllGroupMembersActivity still pass true when coming from a group. I keep passing true, since that matches the other caller. Whether ContactsDetailActivity reads that flag in the way these callers expect still needs a look on its side.

The dependency also runs the other way. EditChatInfoActivity and GroupChatNotifactionActivity now broadcast their results using GroupChatInfoActivity.readNickNameKey(), readGroupNameKey() and readGroupNotificationKey(). This class therefore has to expose those accessors, and the receivers that handle "changNickNameSucess", "changGroupNameSucess" and "changGroupNotifactionSucess" have to read the same keys. That definition area doesn't appear in the edited hunks, so I need to confirm the names exist and return the strings the receivers use.

Other edge cases are cheap to check. The notice editor only opens for Owner or Admin roles, and ownerKey carries selfIsAdmin, not the role itself, which is what the old key carried too. The position arithmetic against count - 1 and count - 2 in the grid click handler stays as is, so the delete, invite and member branches keep the same order.

The compiler catches most of this, because any stale accessor fails to resolve. What it can't catch is two keys resolving to the same string, or a sender and receiver using different keys. A useful test builds each bundle through this screen's paths and checks that the target reads the expected values: member id and flag in contact detail, url in the picture viewer, notice text, admin flag and group id in the notice editor, and edit type, name, self id and group id in the name editor. It should also check that a nickname broadcast from the editor lands in this screen's receiver under the matching key.